The album folder list loads its cover thumbnails through image-loader types and methods with short, unclear names. The code is hard to read, and it is unclear which option or call does what. It should use the Universal Image Loader's public, named API: DisplayImageOptions, ImageLoader, ImageViewAware and SimpleBitmapDisplayer. Covers must look and behave exactly as they do now: same placeholder, same caching, same bitmap format. The same cleanup applies to the other screens that load images, so the project reads consistently.

Right now the folder adapter builds its display options with a builder chain of single-letter calls. It sets in-memory caching to true and passes icon_exppicture three times, through calls named b, c and a. It also sets Bitmap.Config.RGB_565 and a displayer of unclear type. In getView it fetches the loader singleton and calls a five-argument load. It passes the first item's URI, a wrapper around viewholder.cover, the options, and two nulls. Nothing here is broken. It is just unreadable, and that makes the placeholder and caching behaviour hard to reason about.

I'll give the displayOptions field the DisplayImageOptions type and build it with the named builder methods. These are cacheInMemory(true), showImageForEmptyUri, showImageOnFail, showImageOnLoading, bitmapConfig(RGB_565) and a SimpleBitmapDisplayer. The cover load becomes ImageLoader.getInstance().displayImage with an ImageViewAware, and the same two null listeners stay. The guard on items.size() > 0 stays, so an empty folder still makes no load call. The folderNames ordering note is untouched. I'm not adding a shared options helper, because each adapter keeps its own field today and this is a pure renaming.

The detail grid adapter, the banner helper and the image listener type need the same treatment. I'll also look at the crop callback implementations and the pager's single-tap override, since their method names are unclear too. They probably should match what the helper interfaces declare. A test should pin down three things: each placeholder slot still shows icon_exppicture, caching and the RGB_565 config are preserved, and an empty folder still triggers no load.